In NewsActivity, the local variable that holds the news identifier taken from the intent extra is misspelled as "identfier". The code works, but the typo makes it harder to read and to search for. It should be renamed to the correct spelling wherever it is used in that block. The behaviour of loading a news object by class and identifier must not change.

When both ARG_NEWSCLASS and ARG_NEWSIDENTIFIER are present, this block reads the identifier extra into a local String named "identfier". It then switches on the class name and passes that local to getObject on one of three data sources: NewsExhibitorObjectDataSource, NewsArticleObjectDataSource or NewsWeeklyObjectDataSource. There is no bug. The name is just a misspelling, and it makes the code awkward to grep for. I could also pull the extra into a variable once and tidy the repeated getStringExtra calls, but that widens a cosmetic fix. So I'm only renaming the local to "identifier" at its declaration and at its three uses.

The variable is local to this block, so nothing outside it can refer to it and no other file needs to change. I do need to confirm that no other local called "identifier" already exists in the enclosing method scope, because that would clash. Since this is a pure rename, no new test is needed. A test that opens the activity with each of the three class names, plus one unknown class name that should still give an empty list, would show that nothing regressed.